The deprecated map-backed set `zza` keeps its elements in `unnamed.KeyValueMap`, a private map type. It should keep them in the standard AndroidX `ArrayMap`, so the class no longer depends on that private type and matches the rest of the codebase. Behaviour, including what `addAll` returns, must not change.

Right now `zza` keeps an element-to-itself map in `zzaJC`, typed as `KeyValueMap`. Both constructors, the default one and the one that takes a capacity `i`, build that map. When `addAll` gets another `zza`, it copies the other set's map in with `putAllFrom`. It then reports success only if `size()` grew, since elements that were already there leave the size as it was. I am swapping the field and both constructors to `androidx.collection.ArrayMap`, which has a matching capacity constructor.

For the bulk copy, `putAll` on `ArrayMap` is overloaded, taking either a `java.util.Map` or a `SimpleArrayMap`. I cast the argument to `SimpleArrayMap<E, E>` so it resolves to the array-to-array copy and is not ambiguous. The size-comparison logic stays exactly as it is. `zzaJC` is public, so other callers that touch it probably need updating too. A test should check that `addAll` returns true when a new element arrives and false when every element was already present.